Remote config is never marked ready when a fetch succeeds but activates nothing new, for example when the fetched values match the ones already active. In that case fetched stays false and the listener is never called, so callers wait forever for values that are in fact usable. A successful fetch should always count as ready. Separately, a failed defaults step should start only one fetch, not two.

Today onFetchComplete treats the task as a success only when it is successful and its Boolean result is TRUE. A false result from the fetch only means no new values were activated; the values already active are still valid. Because it is handled like a failure, fetched stays false and the callback is skipped. That probably hits every launch where the cached config is already current. The class comment also defines ready as "a fetch activated new values", which states the bug as the contract. I will base success on task.isSuccessful() alone, rename the local to match, and rewrite the class comment so ready means the settings were applied and a fetch succeeded.

In the defaults step, onDefaultsSet calls fetchConfig without checking the task. onDefaultsFailed fetches as well. If onDefaultsSet is a complete listener, as seems likely, a failed defaults task would start two fetches and could run the callback twice. I will guard onDefaultsSet with task.isSuccessful() and leave the failure path to onDefaultsFailed, rather than removing the fetch from onDefaultsFailed.

Tests should cover three cases. A successful fetch that returns false must set fetched and invoke the callback. A failed fetch task must not mark the config ready. A failed defaults task must trigger exactly one fetch.